Downloads started from the in-app browser go to the system download service. That leaves the app with no say over what happens when a download ends. The completion notification is not ours. A failed download gets no clear message of its own. The downloads screen only mirrors whatever the system reports.

I want the browser to track its own downloads. When a file finishes, a notification should say "下载完成，点击打开", and tapping it should open the saved file. When a download fails, for example on an HTTP error, the notification should say "下载失败" and have no tap action. The downloads screen should list each file as 已完成, 下载失败 or 下载中.

Right now WebFragment's download dialog callback builds a DownloadManager.Request with the file name as title, notify-on-completion visibility and a destination in the public Downloads directory, then enqueues it. DownloadActivity queries DownloadManager in onResume and turns each cursor row into COLUMN_TITLE paired with COLUMN_STATUS. NativeDownloadAdapter maps STATUS_SUCCESSFUL and STATUS_FAILED to text and shows "下载中" for anything else. Everything after enqueue happens in the system service. We cannot choose the notification text or what a tap does, and under Robolectric there is nothing real to observe.

I could keep DownloadManager and listen for its completion broadcast to post our own notification. That still leaves the outcome and the file location under system control, and it stays untestable. Instead I route the dialog callback through the in-process downloader, xROJomz (the name is unclear, but it is what the download library exposes). I call its download with the application context, the url and the file name, so the work is not tied to the fragment's lifetime. Its tasks list is the source of truth. Each task has a file and a nullable Boolean done: null while running, true on success, false on failure. DownloadActivity maps tasks to file name and done. The adapter's item type becomes Pair<String, Boolean?>, with true shown as 已完成, false as 下载失败, and null as 下载中. The DownloadManager, Uri and Environment imports go away from those files.

Failure handling is the edge case that matters. A server that answers with an error status must give done = false, not a "successful" file holding an error body. Only the success notification gets a content intent, and its data has to be a URI that the content resolver can open. That probably means a provider-backed URI, which still needs a look on the library side. Each download needs its own notification so the two outcomes don't overwrite each other. The test looks the notification up by the current task count, so the id is expected to match that.

The test starts a local HttpServer that serves "ok" for a.txt and has no handler for b.txt. It triggers the WebView download listener for each file and confirms through the dialog. It then waits until the last task's done is set and idles the main looper. It checks the two content texts, reads "ok" back through the success notification's intent data, and checks that the failure notification has a null contentIntent. Finally it lays out DownloadActivity's recycler and expects the rows a.txt as 已完成 and b.txt as 下载失败.